Older screens, such as uploading a follow-along recipe step, use the app's shared loading dialog while a request runs. On these screens the waiting indicator should be the standard Android progress dialog with the same message. It must still close when the upload succeeds or fails.

Right now the upload handler builds the dialog through DialogUtil.showLoadingDialog, passing the activity and R.string.dialog_loading_upload_info. The same dialog is handed to SimpleHttpUtil.uploadFile, and both the success and error callbacks dismiss it. I'll create it with ProgressDialog.show instead, using a null title and resolving the message with getString, since that overload takes text and not a resource id. The variable keeps its ProgressDialog type, so the dismiss calls in both callbacks need no change. I am not changing the shared helper itself because other screens probably still depend on how it looks. Changing call sites lets the older screens move over one at a time.

The same swap goes into the comment-reply, personal-photo and ingredient-loading screens. One edge case: I believe this overload makes a dialog that cannot be cancelled, so a hung request leaves the user stuck behind it. I still need to check whether the old helper allowed cancelling. A test should confirm that the message appears and that the dialog closes after both a successful and a failed upload.